The cache readers, including ZuoJiaCache.getCache, hold the string read from SharedPreferences in a vague local called str, even though it is always a JSON document handed to Gson. I want these readers named consistently, so it is clear the value is serialized JSON. Behaviour must not change.

ZuoJiaCache.getCache reads the "ZUOJIACACHE" entry from the "ZUOJIACACHE" preferences file with an empty default. It returns null when StringUtil.isEmptyOrNull says the value is empty. Otherwise it parses the value with Gson into an ArrayList<HorseGroup> via a TypeToken, and falls into a catch on any exception. The local holding that value is called str, which says nothing about its contents. I am renaming it to json because it is always stored Gson output. That lines it up with the name I am giving the same variable in WelcomeImgCache, NotifyCheck, TiaoKuanCheck and LaunchCheck.

This is purely a local rename. Keys, the null-on-empty return, the TypeToken and the catch path all stay exactly as they are. I am not pulling the shared read-then-parse pattern into a common helper. The return-on-empty behaviour differs between these classes: some return null, others a fresh instance. A helper would need extra parameters for little benefit. No test needs to change; existing behaviour should just still hold.